On non-Huawei devices, when the network comes back, the home screen schedules a view refresh one second later. If the user leaves the screen during that second, the refresh still fires while the fragment is paused. That is wasted work on a fragment that is not visible. Since onResume already refreshes the view, the delayed refresh should be dropped whenever the screen is paused.

Right now, in the network-restored branch, when the device is not Huawei (`!AppUtils.isHuawei()`), the fragment posts an anonymous Runnable to `mHandler` that calls `setupView()` after 1000 ms. Because the Runnable is anonymous, I have no handle to cancel it. `onPause` only calls super, so a pause inside that one-second window still lets `setupView()` run on a paused fragment. The same goes for several network flips in a row, which stack several posts. The fix is to keep a single final Runnable field, `mSetupViewTask`, post that instead, and call `mHandler.removeCallbacks(mSetupViewTask)` in `onPause`. Skipping the run is fine because `onResume` runs `setupView` again anyway.

I'm not switching to `removeCallbacksAndMessages(null)`, because that would also cancel `mNetworkDisableTask` and anything else on the handler. A test should post the refresh, pause before one second passes, and check that `setupView` does not run. It should also check that the refresh still fires when the fragment stays resumed.